The list-item binding classes for courses, invite chairs, chair entries and organizations mark their fields and parameters with @Nullable2 and @NonNull2. These annotations are not the standard AndroidX nullability annotations, and these files do not import them. The result is that the classes either fail to compile or give the IDE and lint no nullability information. The binding views, static include and id tables, constructor parameters and setter arguments should use the standard AndroidX @Nullable and @NonNull, so the files build cleanly and nullability checks work on them as they do in the rest of the project.

Right now every binding class marks its nullability with @Nullable2 and @NonNull2. In this course row binding that covers sIncludes, sViewsWithIds, rootLayout, the constructor's bindingComponent and root, and the arguments of setVariable, setEntity and setOnClicklistener. The import block brings in CourserV2ListEntity and R plus androidx.databinding classes, but nothing that declares either annotation. Whether some package or wildcard import defines them still needs a look. Even if one does, neither javac nor lint treats these as nullability markers, so the annotations carry no meaning.

I replace them with androidx.annotation.Nullable and androidx.annotation.NonNull and add those two imports in each affected file. Nullability goes on exactly the same elements as before, so the contract does not change. I considered defining a pair of local annotations with the odd names so the files compile untouched, but that would keep invisible, nonstandard markers that no tool understands. The AndroidX annotations are already what data binding normally uses. I leave the logic alone: the dirty-flag bits, the mapBindings slot counts, the setVariable id checks (BR4.K0 here, a literal 88 elsewhere) and the synchronized blocks are outside this fix. The odd BR4 name is unclear to me, but it is not part of this change.

The same rename applies to the invite chair, chair (ChairItemBinding2) and organization bindings, and probably to other bindings that still carry the suffixed names. I will search the whole project for remaining uses before finishing. The annotations are not kept at runtime and leave runtime behavior unchanged. So the test I need is mainly a compile and lint pass over these modules, plus an existing binding smoke test if one exists, where setting entity and listener still marks the 0x1 and 0x2 bits.